When a priority checkbox is toggled before the atendimento has started, the required-atendimento dialog opens and the box is forced back to unchecked. It stays unchecked even after the user confirms and the priority is saved, so the screen no longer matches the stored data. After confirmation, the box should show the state the user asked for.

Right now, in the else branch of the OnCheckedChangeListener, I call activity.openDialogAtendimentoObrigatorio with a callback and then call check.setChecked(false) right away. The callback only adds or removes the priority action through the controller. It never touches the checkbox. So once the user confirms and the atendimento starts, the data holds the add or remove, but the box still shows unchecked. There is a second problem: setChecked(false) runs while this same listener is still attached. It fires onCheckedChanged again, which re-enters the handler and may open the dialog a second time or run the unchecked path.

The fix is to capture the listener as this in a final local before building the anonymous callback, because inside the callback this points to the IIniciarAtendimentoCallback. Both the immediate reset and the later set to isChecked get wrapped in the same sequence: detach the listener, set the state, reattach it. That way neither one triggers the handler. I prefer this over a guard flag because the fragment may already detach listeners the same way elsewhere, which still needs a look. A test should confirm that the box reads unchecked while the dialog is open, reads isChecked after confirmation, and that the controller gets exactly one call.